The startRecordV2 permission callback in the web bridge is out of step with the shared helpers it relies on. The resource file helper now exposes its audio directory directly. The WAV recorder on WebAppApi has a new type with a new start method. Error callbacks go through one common helper instead of a per-callback catch extension. The callback must keep the same behaviour for the page: success on start, and errors for missing permission, unsupported format or a failed start.

Today, when permission is granted and the format is supported, the callback reads sampleRate and bitDepth from params (both default to -1). It creates a file in ResourceFileHelper.getInstance().audioDir named "recordV2-" plus the server time, a random int and ".wav". Inside runCatching it calls wavRecordFileHelper.startRecord and then onReturn(Unit). On failure it logs and calls onReturn.catch(e). Unsupported formats and missing permission also go through onReturn.catch, with IllegalStateException("format not support.") and IllegalStateException("No record permission."). All three calls are now stale. I'll read audioDir straight from ResourceFileHelper. I'll call startRecording on the recorder, passing file, sampleRate, bitDepth and ::onRecordError in the same order; I still need to confirm its signature accepts that. Every error path will go through JsCallbackUtils.invokeError(onReturn, e), which is the form the sibling startRecord callback and the share tasks are moving to. I'll also add explicit imports for JsCallbackUtils and ServerTime.

onReturn(Unit) stays inside runCatching, so a throw from startRecording skips the success return and the page gets the error instead. A test should pin down the following. A denied permission yields an error with "No record permission.". An unsupported format yields "format not support.". A throwing recorder produces exactly one error callback carrying that exception and no success. A normal start calls onReturn(Unit) once, with a file in the audio directory that has the recordV2- prefix and the .wav suffix.